The order text formatter spells out the fully qualified android.R when it resolves the secondary text colour for appended values. The wanted outcome is a shorter, uniform reference to the framework attribute, with the secondary-colour span behaving exactly as it does now.

In OrderTextFormatter, the code that appends a value records the start offset and resolves the theme's textColorSecondary through the fully qualified android.R.attr. If the attribute resolves, it picks the colour from the resource id when that is non-zero, otherwise from the raw data. It then applies a ForegroundColorSpan from start to the end of the text. Importing android.R and referring to R.attr.textColorSecondary keeps this logic the same and only changes how the reference is written.

The risk is shadowing. Once android.R is imported, a bare R in this file means the framework class, so any use of the app's own R would silently break or point at the wrong class. This file probably uses only framework attributes, but I still need to check it for references to app resources. A test should confirm the appended value still gets the secondary text colour span.